On the notice reply statistics screen, tapping the "更多" (more) rows before the reply query has returned crashes the screen. This also happens when the query fails, for example with a network error. Until there is a result, those taps should do nothing and the label should stay "更多".

In ActivityNoticeSimpleReplyStatistics, the click listeners on layout_more1 and layout_more2 read queryResult.User1 and queryResult.User2 straight away to work out how many rows to expand. queryResult is only filled in when the query succeeds. When the handler answers "network_error", or the user taps before the answer arrives, the field is probably still null and the click throws. The simplest fix is an early return in each listener when queryResult is null, so the label and icon stay as they are. I prefer this to disabling the layouts, because that would have to be kept in step with every path the query can finish on. A side fix in the same file is to pass Toast.LENGTH_LONG instead of the raw 3000 duration in the export result toasts.

The test makes the query handler answer "network_error", opens the screen and taps both more rows. It then checks that tv_more1 still reads "更多" and that nothing threw.